The notification screen no longer builds against the current view model, repository and attachment model. It casts the repository to a user-info DAO that isn't there any more. It observes an error stream and reads an attachment URL getter under names that have changed. It also hands the notice list and the extension lookup to helpers whose purpose is unclear. Please bring the screen back in line with the current APIs so it compiles and works as before. It should list notices, report errors and loading, show image attachments in the viewer and download everything else.

Right now the fragment's setup method reaches the stored user by casting viewModel.repository.userInfoDao to UserInfoDao and calling getUserProfile(). It feeds noticeList to a LiveDataObserver built around an object of unclear type, androidx.datastore.core.s(this, 6), and it listens to viewModel.errorResponse. In openAttachment it reads item.getFileUrl() and finds the extension with kotlin.text.m.N0(path, ".", 6), which is equally unclear. Elsewhere the repository now exposes a dao with observeAll(), and the error stream is errorResponseLiveData. The attachment carries its URL through getImageUrl(), so none of those references resolve.

I'll point the user observer at viewModel.repository.dao.observeAll(), still handing it to NotificationObserver kind 0. Errors stay on NotificationObserver kind 1 and the loading flag on kind 2. For the notice list I'd rather write the handler inline than keep an opaque helper. It sets the adapter's fragment to a NotificationAdapterListener for this fragment. It assigns the delivered list itself to notificationAdapter.items only while items is empty, then calls notifyDataSetChanged and returns Unit. That keeps the first list the adapter receives and ignores later ones, and I'll say so in a comment rather than leave it implicit. Whether later deliveries should replace the items probably deserves its own look.

For the extension, plain path.lastIndexOf(".") expresses the intent directly: take the substring from the last dot, dot included. A URL without a dot gives -1, and substring then throws, which the existing comment already describes. The comparison against ".jpg", ".jpeg" and ".png" stays case sensitive. Images still go to ImageViewActivity via the BUNDLE_IMAGE_URL extra, and other files still go to FileDownloadTask with a name of the current milliseconds, an underscore and the extension. All three URL reads switch to getImageUrl().

Other screens probably need the same treatment. The course screen observes primaryDao and failureLiveData, and HomeFragment implements the slider listeners under their real names. I still need to check NotificationObserver against the new payload type from observeAll(). A test should pin the extension handling: "a.jpg" opens the viewer, "a.PDF" downloads as "<millis>_.PDF", and a dotless URL throws. It should also cover the notice list: the first emission fills the adapter and a second emission leaves the items unchanged.